The casino website view builds its gaming-configuration request, including the app type and the locale query parameter, from a locale source different from the one the rest of the sportsbook startup flow now uses. It should take the locale from that shared startup source, so the casino configuration matches the locale the app actually started with.

In CasinoWebsiteView, in the branch that does not flush the pending actions, the code reads the locale from LocaleProvider.currentLocale(). That value is used twice. CasinoStringHelper derives appType from its first segment, and the raw value goes into the locale parameter of the gamingconfigurationv2 request, next to country, state, platform and language IDs from AppState.metrics. The startup module now exposes the locale through StartupLocale.getLocale(), and this view is probably one of the callers still on the old provider. I replace both the import and the call, and leave the rest of the request building as it is.

I have to confirm that StartupLocale.getLocale() returns the same type and string format as before. If it does not, firstSegmentOf() could split it differently and produce the wrong appType. I also need to check whether it can be read this early, before startup has set the locale. Other callers of LocaleProvider probably need the same switch. A test should check that the endpoint's locale and apptype parameters reflect StartupLocale's value.